When a USB serial device is found and allowed but its port cannot be opened, the app should get an error report. It should not see a connected state, and the device should keep no port. An example is a CH340 adapter whose only interface has one interrupt endpoint and no bulk pair. Otherwise the app cannot tell that the connection attempt failed.

The scan finds the 0x1a86/0x7523 pair, and permission is granted. But the configuration offers only a vendor-specific interface with a single interrupt IN endpoint at 0x81, so the serial driver probably has nothing to open. I still need to check what connect does on that path today. It likely either throws on the connect thread or stays silent, possibly leaving a half-built port in device.port. Either way, the caller hears nothing useful.

The failure should be caught where the port is opened. The partly opened port is dropped so that device.port stays null, and the failure goes out through the error listener. I won't report it as a false connection state: the device never reported true, so a "disconnected" would be misleading. The test should pin down three things: exactly one error, 1111, is heard; no states at all are heard; and the port is null afterwards.